The gift card pay observer reaches straight into the activity's lazy `giftCardPopup` field and the view model's `preferentialResult` field, and casts the result to `GiftCardPopup`. It should use their public accessors instead, so it keeps compiling and working as those fields become encapsulated.

At present, `onChanged` reads `giftCardViewModel.preferentialResult.getValue()`. If the pair is non-null, it calls `updateData(res.getSecond())` on `activity.giftCardPopup.getValue()` cast to `GiftCardPopup`. It then always calls `show()` through the same cast. The same direct lazy-field access runs through the sibling observers for the gift card popup, and all of them are moving to the activity's `getGiftCardPopup()`, with those that read the result also moving to `getPreferentialResult()`. This one has to follow, or it will break as soon as those fields stop being reachable.

I am switching to the getters instead of keeping the field reads because the getter already returns a `GiftCardPopup`, so the cast goes away. The lazy initialisation also stays inside the activity. Behaviour should not change. A null result still skips the refresh, and `show()` still runs unconditionally, so the popup opens with whatever data it last held. A test should check both paths: a non-null pair updates the popup and then shows it, and a null pair shows it without an update.